When playback is interrupted and the wait loop (the one that sleeps in 300 ms steps) ends, the player always seeks and starts playing again. It does this even when no track was loaded or the user had paused. Only a track that was actually playing before the interruption should resume. A paused or empty player should stay as it was.

After the wait loop, the code does the same thing every time. It calls Lib_wwm.set_media_time with smp_all.m_pos scaled to milliseconds. If that fails, it reopens the current playlist entry; otherwise it calls start_play. Then it updates smp_all.time. Nothing checks whether there was anything to resume. As a result, a paused track is unpaused, and with configuration.playing at 0 the code may reopen a playlist entry no one asked for.

I will wrap that whole resume block in one condition: configuration.playing > 0, and smp_all.pause not equal to -1. The check is written as a mask AND with ~pause, which is nonzero for every value of pause except -1. Guarding at the call site, rather than inside Lib_wwm, keeps seeking and starting unchanged for the other callers, such as play_mp_from.

A test should pin down three cases after the wait ends:
- with pause set to -1, the player stays paused;
- with playing at 0, nothing is started;
- with a playing track, it restarts at m_pos.